The tracking defaults and the Strict and Sensitive preset thresholds are hard-coded as separate literals in many places, including the tracker constructor, stored-settings defaults and several policy checks. These copies can drift apart, so presets may be misdetected. Every place should take these values from one shared definition.

Today CentroidTracker hard-codes its defaults: highConfidenceThreshold 0.35f, lowConfidenceThreshold 0.15f and maxMisses 8. RuntimeStatusStore repeats those same three numbers as its prefs fallbacks. The Strict check is copied across several policies with literals 0.45/0.55/0.25 and misses ≤ 5, and StrictAiRecoveryGuidancePolicy writes it as 0.449f, 0.549f and 0.249f instead. The Sensitive check appears as 0.08/0.18/0.07 plus epsilon in one place, and as 0.081f, 0.18100001f and 0.071f in TrackingQualitySummaryPolicy. Because every value is copied by hand, retuning one preset means editing many files and hoping they stay in agreement.

VisionTuning already holds MIN/MAX detection thresholds, so I'm moving the defaults, the Strict and Sensitive values, and the Auto value there. Each check becomes named constant ± TUNING_EPSILON, which also needs a local epsilon in TrackingQualitySummaryPolicy. The other tracker parameters, such as maxDistance and smoothing, stay as they are. Tests should pin the tracker and store defaults at 0.35/0.15/8. They should also pin that values just inside the epsilon, such as 0.4495, still count as Strict.